A PendingHistoryEntity built from an order result reports a null order number and zero unfilled amount. Its overridden getter returns its own hidden field, which the constructor never sets. History records should expose the real order number and unfilled amount of the order they describe.

PendingHistoryEntity extends OrderResultEntity but declares its own orderNumber and amountUnfilled fields, hiding the inherited ones. The constructor passes the order data to super, so only the superclass copies get filled. The subclass fields stay null and 0.0. The overridden getter for the order number returns the subclass field, so callers and anything persisting these fields probably see empty values. The Javadoc even documents this.

I could drop the shadowing fields and have the getter delegate to super. But the fields likely carry mapping in this entity class, and removing them could change what gets stored. The smaller fix is to have the constructor also assign them from orderResult: getOrderNumber() directly, and getAmountUnfilled().doubleValue(). That call assumes getAmountUnfilled() is never null, which still needs checking. I'll update both comments to match. A test should build the entity from an order result and check that the order number and unfilled amount equal the source's.